Several classes import project-local look-alikes of AnimationVector, ContextCompat and DepthSortedSet, while other code uses the real Compose and AndroidX types of the same names. Two types that share a name but do not match break type agreement and confuse readers. Everything should use the library types.

This file pulls AnimationVector from an animation package, ContextCompat from a content package, and DepthSortedSet from a layout package. Those are in-project copies of Compose and AndroidX types. Related code is already moving the same way. The coroutines specs (VectorizedAnimationSpec, DurationBasedSpec, AnimationSpec) now use androidx.compose.animation.core.AnimationVector. Other callers of ContextCompat switch to androidx.core.content.ContextCompat. While the copies and the real types live side by side, values passed between this file and those specs probably don't type-check.

I'll change only the three imports and leave the other imports and the call sites alone. The names stay the same, so usages should still resolve. I still need to confirm that the member calls here exist on the library classes, and that DepthSortedSet, which is internal-ish in compose.ui.node, is reachable from this module. The other layout imports, TreeNode and VectorSet, stay as they are. A compile of the module is the main check. A test should confirm that the animation values flowing into VectorizedAnimationSpec still work.